In the page-rendering method of ChequePrinter, the local variable that holds the launch mode, which is read from MainFrame.launchMode and sometimes forced to "UP", is named `as`. The name tells a reader nothing, and the variable is read all through the orientation, offset and rotation decisions in both the DUPLEX branch and the normal branch. That makes an already long method harder to follow and to review. Please give the variable a descriptive name in both places. Printing behaviour, including page sizes, vertical offsets and rotation for every launch mode, must stay exactly as it is.

The print method has two near-parallel branches: one for DUPLEX sides and one for the normal path. Each declares a String local called `as`. The DUPLEX branch starts it at "" and then assigns MainFrame.launchMode. The normal branch initialises it directly from MainFrame.launchMode. From then on the variable decides everything about layout. SMART_AUTO without a payment voucher gets its own sizing. A layout where hasPv() is true forces the value to "UP". Then "UP", "LEFT", anything containing "AUTO", "RIGHT" and "CENTER" each pick pw, ph and verticalOffset, and a final check decides whether the graphics are rotated by roughly a quarter turn.

There is no functional fault. The only problem is that `as` carries no meaning. A reader has to trace it back to launchMode to understand every comparison below, and that happens in two separate scopes. `mode` says what the value is and is short enough that the long condition chains stay readable. I prefer it to something longer like `launchMode`, because that would also shadow the static field name in the reader's mind and make the rotation condition wrap even further.

I am deliberately keeping this a pure rename. The two branches clearly duplicate the mode-to-geometry mapping, so pulling that into a helper or an enum is tempting. But that would change structure and risk shifting behaviour, for example where equalsIgnoreCase is used for SMART_AUTO but case-sensitive equals is used elsewhere. That is a separate, larger task. I also leave the redundant empty-string initialisation in the DUPLEX branch, the odd rotation constant, and the hasPv override exactly as they are.

The edge to watch is scoping. Both declarations sit in separate blocks, one inside the DUPLEX if and one after it, so renaming both to `mode` cannot collide. Before I commit to the name I need to confirm that no other local, parameter or field called `mode` is visible in this method. Otherwise I would be silently shadowing something. I also have to catch every use: the SMART_AUTO check, the hasPv reassignment, the four-way if/else chain, and the rotation condition, in both branches. A missed occurrence would simply fail to compile, since `as` would no longer be declared, so the compiler backs me up here. Comments that describe the modes in words need no change.

Nothing outside the method refers to this local, so no other file needs to change. MainFrame.launchMode itself keeps its name.

For testing, behaviour should be identical, so the useful check is a regression one. For each launch mode (UP, LEFT, RIGHT, CENTER, SMART_AUTO and another AUTO variant), with and without a payment voucher, and on both the DUPLEX and normal paths, rendering should produce the same page dimensions, verticalOffset and rotation decision as before. If there is a way to render into an image-backed Graphics2D, comparing output images before and after would pin this down most directly. At minimum the project must compile cleanly and existing print previews must look unchanged.